The merge helper for the voice dictionary labels its list of already-stored entries with a parameter name that reads awkwardly next to the rest of the store's vocabulary. Callers should name that argument consistently, so merge calls are easier to read and keep uniform.

VoiceDictionaryStore calls VoiceDictionaryCodec.mergeBatch from two places. One is the manual upsert path, which passes entries() along with the raw words, the source and createdAtMs. The other is the auto path, which first filters the words through isValidWord and a seenInBatch set and then passes its local current list with Source.AUTO. Both calls use named arguments, and both pass the stored entries as existing. In the auto path the local variable is already called current, so the call reads "existing = current". That mismatch is what I want gone. The codec's parameter is being renamed to current, and because these calls use named arguments they stop compiling unless I rename the argument at both call sites.

This is a pure rename. I'm keeping named arguments rather than switching to positional ones, because positional calls would make a swap between two list arguments easy to miss. The values passed are unchanged and the merge behaviour is untouched. I still need to search the project for any other callers of mergeBatch that use the old name, including tests. Existing merge tests should pass unchanged, and a compile check is enough to pin this down.